The back-button handlers that dismiss the soft keyboard before leaving a screen call the input method manager by a different local name in each activity (`m` in one, `close` in another). This makes the shared idiom harder to read and search for. The name should be consistent, with no change in behaviour.

In the `R.id.ib_break` case of `onClick`, the code gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and stores it in a local called `m`. It then calls `showSoftInput` with `SHOW_FORCED`, then `hideSoftInputFromWindow` with the view's window token, and then `onBackPressed()`. The other activity does the same thing but names the local `close`. Neither name says what the variable holds, and `m` is too short to search for. I am renaming the local to `imm` in each copy. That name is common for this type and is the same in every copy.

I am keeping the show-then-hide sequence and the flags as they are. This task is only about naming, and changing the keyboard calls would change behaviour. Pulling the sequence into a shared helper would also cut the duplication. But that touches more files and goes beyond a rename, so it can be done separately. I still need to check whether other activities use yet more names for this variable. No test applies beyond confirming that the code compiles and that back navigation still hides the keyboard.